The reset of a forgotten password from the e-mail link is split across two view models. The new-password check and the reset request live in UserViewModel, while SessionViewModel already has its own reset call and result state. That leaves two request paths and two places a result can appear. The whole flow should live in the one view model that owns password resets. The checks on each edit, the button behaviour and the observed outcome for users of the reset screen must not change.

UserViewModel currently holds changePasswordResult and loginResult plus two functions. onPasswordInput reads NEW_PASSWORD and REPEATED_NEW_PASSWORD from the field map. An empty new password is a required-field error, one shorter than 6 characters is INVALID_PASSWORD, an empty repeat is a required-field error, and a repeat that differs is MISMATCH_PASSWORD. It posts Success(Unit) or a Failure listing those fields. resetForgottenPassword launches on Dispatchers.IO, calls bettingApi.resetPassword through call { }, and posts the outcome to loginResult. SessionViewModel already exposes resetPassword, which runs resetPasswordCoroutine on the IO dispatcher. So the network side is duplicated, and the reset screen is tied to the wrong view model.

I want to move changePasswordResult and onPasswordInput into SessionViewModel with the same rules, written with fully qualified validation types. loginResult becomes a getter over resetPasswordState, so the screen keeps observing the same name while there is only one result source. Having UserViewModel delegate to SessionViewModel would keep the split alive, so I am deleting the UserViewModel members instead. I still need to confirm that resetPasswordState is a MutableLiveData<Resource<Unit>>. I also need to check that resetPasswordCoroutine posts a Success or failure the fragment understands, since the button is only re-enabled from a result callback.

ResetPasswordCallback must switch to SessionViewModel and call resetPassword. A missing code still becomes "" and a missing account id still becomes 0, so a request is always sent. The fragment's getAccountViewModel must return SessionViewModel. The file that imports UserViewModel can alias SessionViewModel under that name. Tests should pin down each validation branch, including length 5 against 6 and a mismatch. They should also check that loginResult reflects what resetPasswordState emits and that a submit reaches resetPassword.